In the seekbar helper class, a couple of statements in the attribute-loading code run past the project's line-length limit: the line that fetches the thumb drawable and the call that parses the tick mark tint mode. They should be rewrapped to fit the style rules and keep the style check clean, with no change in behavior.

The attribute-loading method reads styled attributes through a TintTypedArray. Two statements there are too long for the line limit. One fetches the thumb drawable via getDrawableIfKnown on AppCompatSeekBar_android_thumb. The other passes values.getInt on AppCompatSeekBar_tickMarkTintMode with a -1 default, plus the current mTickMarkTintMode, into DrawableUtils.parseTintMode. The code is correct, so this is purely a formatting need.

For the drawable, I break after the assignment operator and indent the continuation. For the tint mode, I open the parseTintMode call and put both arguments together on one continuation line. That reads better than the current split, which leaves the first argument on the long line. I could pull the int into a local variable, but that adds a name for no real gain, so plain wrapping is the smaller edit. Argument order, defaults and the surrounding null and hasValue checks stay the same. No test is needed beyond confirming that the style check passes and the file still compiles.